The Moshi dependency is typed inconsistently across the dependency graph. USFlowIAPUseCase_Factory and several sibling factories declare their JSON dependency as JsonMoshiHolder, while the classes they build, and the module that provides it, are being moved to plain Moshi. The factories and the constructors they call have to agree on one type, or the graph will not compile. USFlowIAPUseCase should receive the same Moshi instance as every other consumer. Its other dependencies and their order stay unchanged.

Right now USFlowIAPUseCase_Factory holds a Provider<JsonMoshiHolder> called moshiProvider. It takes that type in its private constructor and in create, and newInstance passes a JsonMoshiHolder into the USFlowIAPUseCase constructor. The provider side is changing, though. AppModule_ProvideMoshiFactory becomes a Factory<Moshi>, and EncryptedSharePreferenceProvider, LanguageRepositoryImpl and ConfigRepository all move their constructor parameter to Moshi. Once that happens, nothing binds JsonMoshiHolder anymore. This factory would then ask for a type that has no binding, and it would pass the wrong type into a constructor that probably now expects Moshi.

The fix is to retype this factory so it matches. I change the import to com.squareup.moshi.Moshi and use Moshi for the field, the constructor parameter, the create parameter and the newInstance parameter. Parameter order stays remoteConfig, moshi, sharePreference, context, so any generated component code that calls create keeps working positionally. I considered keeping the holder type and adding a binding that adapts it, but that would leave two ways to reach the same instance. The sibling factories are all going to plain Moshi anyway.

There is more to change around this. The USFlowIAPUseCase class needs a look, since its constructor must accept Moshi, and so does any code inside it that still calls methods on the old holder type. The component wiring should also be checked so it passes the AppModule_ProvideMoshiFactory provider here. A test should build USFlowIAPUseCase through newInstance with a real Moshi and confirm it decodes its config. The dependency graph should also compile with no JsonMoshiHolder binding present.